Visibility throughout the hand-write activity and its listeners, the background picker and the company-details screen is set and compared using bare integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean. In one place a doc comment exists only to explain them. The goal is for every visibility call and check to read by its meaning, using Android's named visibility values, with behavior left exactly as it is. This matters because these screens depend on panel show/hide logic that people keep editing, and magic numbers invite mistakes.

Right now the abstract hand-write activity drives all of its panel logic through integer literals. switchMode hides stickerPanel, brushPanel and stampPanel with setVisibility(8) and then flips gestureOverlay, graffitiView, brushWidthLayout and stampSizeLayout between 0 and 8 depending on the mode. updateButtonStates shows or hides stampToggleButton and undoButton the same way. It derives each toggle's selected state from getVisibility() == 0 or != 0. The back-key handling tests whether any of the three panels is at 0, forces them to 8, and then resyncs the buttons. The doc comment on updateButtonStates opens with "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers already needed explaining.

The behavior itself is correct. The problem is how the code reads. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes no runtime value. Equality tests like getVisibility() == View.VISIBLE and the inverse != View.VISIBLE keep exactly the same truth tables. One thing to watch is that 4, which is INVISIBLE, must not creep in. I am only mapping 0 to VISIBLE and 8 to GONE, and I check each literal individually instead of doing a blind find-and-replace, because colorResources indices and mode values like currentMode == 1 are also small integers.

The file needs an import of android.view.View. It currently imports Menu, MenuItem and KeyEvent from android.view but not View itself. Once the constants make the code self-explanatory, the explanatory sentence in the updateButtonStates comment is redundant, so I drop it and keep the description of what drawing and caption modes enable. I could introduce local helper methods like show(view) or a boolean isShown wrapper. That would just add indirection the framework already covers, so I use the framework constants directly.

The same pattern appears in the small listener classes that poke at the activity's fields. ModeToggleClickListener, TextModeClickListener and the three panel touch listeners get the same substitution. Those already implement View interfaces, so View is in scope there. BackgroundPagerAdapter and PageChangeListener toggle saveButton and need the View import added. CompleteDetailsInfoActivity hides photoView and deleteView, and its comment about "8 is View.GONE" gets trimmed the same way. Other files in the project probably have leftover literals too, so I still need to search for setVisibility( with numeric arguments and for getVisibility() compared against digits.

Edge cases are mostly about not changing semantics. In the back handler, the selected states are computed right after the panels are set to GONE, so they still come out false. That is unchanged, just clearer. In updateButtonStates the local selected flag starts true and is cleared when brushPanel is not VISIBLE, and that flow stays intact. A panel set to INVISIBLE by some other path would still count as not visible, as before.

A test should pin the observable state rather than the source form. After switchMode(1), graffitiView should be VISIBLE, gestureOverlay GONE, and all three panels GONE. In the other mode those two views should be reversed. After back is pressed with a panel open, every panel should be GONE and the three toggle buttons unselected. updateButtonStates should leave undoButton GONE in mode 1 and VISIBLE otherwise. Since the values are numerically identical, any existing tests should pass untouched.